Binding classes such as LottieBinding have constructors but no convenient way to create them from a LayoutInflater. Callers should be able to inflate the binding for its layout, optionally into a parent view group, in one static call, matching the usual data-binding style.

LottieBinding extends BindingBase and only offers a constructor that takes a BindingComponent, a root View and the LottieAnimationView. Nothing ties the class to the layout it represents, so a caller has to know the layout resource and do the inflation work themselves. I want the standard pair of static inflate methods: one taking only a LayoutInflater, which passes a null root and attachToRoot false, and one taking inflater, root and attachToRoot. The full variant hands off to DataBindingUtil.inflate with R.layout.s40_splash_screen. Delegating keeps the binding lookup inside the data-binding library and avoids calling the constructor by hand.

I am giving ButtonBinding, RangeSliderBinding, CheckBoxItemBinding, HeaderIconsBinding and other binding classes the same pair, each pointing at its own layout, and adding the DataBindingUtil, ViewGroup and LayoutInflater imports. Each layout-to-class mapping is easy to get wrong, so tests should inflate each binding and check the returned type and whether the view ends up attached to the root.